On the order review screen, tapping the promo code link cancels the applied promo code instead of letting the user enter one. The view also listens for events based on whether purchasing is enabled, not whether promo codes are enabled. A screen that is done with an order also has no way to make the promo code view stop listening. Tapping the link should open the promo code entry, listening should follow the promo code setting, and screens should be able to stop it.

The click listener on promoCodeLinkText calls presenter.onCancelPromoCode(), which wipes the code the user meant to edit or enter. It should call showPromoCodeDialog() instead; cancelling stays available through removePromoCode. In onWindowVisibilityChanged, registration depends on createPurchaseConfig().isEnabled(). That keeps the view and presenter subscribed in builds where purchasing is on but promo codes are off. I'll gate it on isPromotionCodeEnabled() instead. The else branch still unregisters both, so turning the flag off leaves nothing subscribed.

Today the only way to unsubscribe is a visibility change, so a fragment that finishes with the order while the window is still visible keeps getting events. I'll add a public method next to bind that calls presenter.unregisterEventBus() and unregisters the view only if EventBus reports it as registered, so calling it twice does no harm. Whether the presenter's unregister tolerates repeat calls still needs a look. A later visibility change to VISIBLE will register again, which is probably fine. Tests should cover: the link opens the dialog and does not cancel; nothing registers when promo codes are disabled; and the new method leaves neither the view nor the presenter registered.